Our custom navigation argument types override NavType methods under unclear single-letter names (a, b, f, h, i), so it is hard to tell which NavType operation each one implements. They should use NavType's real method names so readers can follow them and the compiler can check each @Override against the right method.

In StringNavType the overrides are named a, b, f and h. They read a value from a Bundle, report a name, parse a string, and put a value. Their bodies show what they do, but the names say nothing. The same pattern appears in the payload types in ReviewNavigation, WishlistNavigationKt and OrderDetailsNavigation, which also have an i that encodes the payload for the route. I'll rename them to get, getName, parseValue, put and serializeAsValue. That is NavType's vocabulary. Each @Override then checks against the intended method, and a wrong signature fails to compile instead of going unnoticed. The method bodies stay as they are, so getName still returns "unknown" and parseValue still returns "null". The other navigation files need the same renames, or they will drift.

One thing to check: after the rename, put(Bundle, String, Object) calls put(bundle, key, (String) value). I need to confirm there really is a String overload of put, so that the cast picks it and the call does not recurse into itself. A test should run each type through put and get on a Bundle. For the payload types it should also run serializeAsValue and then parseValue, and confirm that the URI encoding round-trips.